When video pause is enabled and I pause a recording for a few seconds, the recording timer and the clip's saved duration should count only the time actually recorded, not the paused time. Otherwise the hint timer and the gallery's length are wrong for every paused clip.

With pref_video_pause_key set to "on", the menu button probably acts as pause/resume during recording. The elapsed time shown in hintLabel and the "duration" written for videoUri are probably both taken as wall-clock time since recording started, so a pause is counted as recorded time. The fix is to keep a running total of paused time: mark when a pause begins, add the interval on resume, and subtract the total wherever elapsed time is computed. I want one helper used for both the label and the stored duration so they cannot disagree. Simply moving the start time forward on resume would also work, but it is easier to get wrong across several pauses.

Edge cases: stopping while still paused has to add the open pause interval, the label must not advance during a pause, and repeated pauses must add up. The test records for 1.5 s, pauses for 2 s and resumes. It expects "00:01" on the label and a stored duration of 1500 ms, give or take 50.